Avatar and sender-name colours are picked from the name's hash. For the rare name whose hash is the smallest possible Int, that pick gives a negative index, so the screen crashes. Every name should get a valid colour, and existing names should keep their current colours.

Today each place that colours an avatar or sender name computes kotlin.math.abs(x.hashCode()) % SenderColors.size. The problem is abs(Int.MIN_VALUE): it stays Int.MIN_VALUE, so the remainder is negative or zero. A negative result makes SenderColors[...] throw. Taking the remainder first and abs after fixes this. The remainder always lies strictly between -size and size, so its absolute value is a valid index. Kotlin's % truncates toward zero, so (-h) % n equals -(h % n). That means every other hash maps to exactly the index it does now. I prefer this over a floor-modulo, because that would move the colour for most names with a negative hash.

The same expression is repeated across many screens: profile, story circles, peer avatars, member rows, message bubbles, chat info, forward list, user rows, new-chat dialog, call screen, chat list and search. All of them have to change together, and any other copies in the project still need a search. I'm keeping the existing inline form rather than restructuring. The comments describing the formula need updating, including the call screen's worked example for a hash of -7. Its result stays index 2. An empty SenderColors still throws. A test should check that a string hashing to Int.MIN_VALUE gets an in-range index, and that a few ordinary positive and negative hashes keep their old indices.